When the search is cleared on the map screen, the map controls come back, but the street address under the map does not reliably stay. It should remain visible and keep showing the current address, for example "Floriańska 12, Kraków", after the controls reappear. Users who clear a search should not lose the address of the place they are looking at.

Clearing a search posts a `ResetSearchEvent` on `CoreApplication.getEventBus()`, and the map screen then shows its controls again. My guess is that the code handling that event toggles visibility as a group, or restores a default state, and leaves `street_address_text` hidden or faded out even though the address is already known. That handler still needs a close look, and it is where the fix probably belongs. The fix must bring the controls back without touching the address label's visibility or its text.

To cover this in `MapScreenTest` I post `ResetSearchEvent` on the bus directly. Driving the clear button through the UI would add noise, and the event is what clearing a search produces. The test calls `arriveAt(50.0631, 19.9394)`. It then waits with `app.runUntil` until the address view is `View.VISIBLE`, idling the main looper 100 ms on each poll so posted work and animations can run. After that it posts the event and idles one second so any fade has time to finish. Finally it asserts that the view is still visible and the text is unchanged. Checking only the text would not catch the bug, because the label can keep its text while hidden. The existing address test and its assertion stay as they are.